On the operations screen, typing in the search filter can leave the list showing results for the wrong text. The query string is changed from the filter's background thread while the UI thread may be reading it. Typed text should reliably drive the displayed results.

In runQuery, which runs on the filter's worker thread, the code strips diacritics from the constraint and writes the result into mQueryString right there. Only then does it post restartLoader to mHandler. So the write happens on the worker thread, and the read happens later when the loader is created on the UI thread. The field probably has no synchronization or volatile marker, so the UI thread may see a stale value. Fast typing can also overwrite it between the post and the restart. The fix is to compute the normalized string into a local final variable and make both the assignment and the restart happen inside the posted runnable. The field is then touched only on the UI thread.

I keep mHandler, since this class already uses it. The other fragments (messages, events) get the same treatment through a view's post. Returning null stays, because the results still come through onLoadFinished. Each runQuery call posts its own value, so the last runnable to run sets the final query. A test should check that after fast successive filter calls the loader runs with the latest text, and that mQueryString is never written off the main thread.